The in-app rating prompt misbehaves in three ways. It appears too early: it shows inside the waiting period after a device is authorized and inside the gap between propositions, and never once those periods have passed. When it does appear, its entry animation does not play. And it can outlive the screen that opened it, leaving a popup attached to a destroyed host. The prompt should appear only after the configured waiting periods, animate when shown, and go away with its host.

In BaseDialogBehaviour the rating check compares System.currentTimeMillis() with minDaysAfterAuthorize converted to milliseconds plus lastAuthorizeDeviceDate using <=. That is true only while we are still inside the window, so the refresh of AccountsRepository that leads to the proposition fires at the wrong time. The minDaysBetweenPropositions check has the same inverted comparison against lastAppRatingProposition. Both should be >=, meaning "at least this many days have passed". At the exact boundary instant, >= counts as elapsed, which fits "minimum days". The null checks on both settings stay as they are, so a missing setting still means no prompt.

For the popup, the code calls showAtLocation before setting animationStyle. The comment right there already says PopupWindow applies a new style only on its next show or update. So I set the style first and then show, rather than calling update() after showing. Separately, nothing dismisses ratingPopup when the lifecycle ends. The popup isn't re-shown on start, so dismissing on stop would lose it for good. Instead it should stay across a stop and be dismissed in a new ON_DESTROY handler, next to the existing stop cleanup that clears compositeDisposable. Tests should pin down the two time windows (before the period, at the boundary, after it), that the style is set before show, and that destroy dismisses the popup.